Several action classes each carry their own private helper for quietly closing streams (closeQuietly or close), with slightly different signatures and catch clauses. This duplicated boilerplate should go away. Every class should use one shared, library-backed way of closing streams while ignoring errors, so the behaviour is consistent and easier to maintain.

In JudgeFileNormalAction the finally block closes the reader directly. It then calls a private static closeQuietly(FileOutputStream) on out and out2, and that helper swallows only IOException. IconUploadAction has its own close(Closeable). MergePDFsAction has a closeQuietly(Closeable) that catches any Exception. This is the same idea written three times. Rather than lift one of these into a new shared utility class, I would call org.apache.commons.io.IOUtils.closeQuietly. It is null-tolerant, ignores IOException, and makes the intent obvious. I'll import IOUtils here and delete the private helper.

The reader.close() call stays as it is; that is out of scope. I still need to check that commons-io is on the classpath, and at a version whose closeQuietly(Closeable) accepts these stream types. It is deprecated in newer releases. One edge case: MergePDFsAction's old helper swallowed every Exception, and IOUtils likely does not, so any runtime exception thrown from close() there is worth a check. A test should show that null streams and streams that throw IOException on close do not stop the temp-file cleanup after them.